The test comments in the calling tests cite requirement codes like CALL-01, CALL-02 and CALL-05/06/08/09/11. To anyone reading the code those codes mean nothing. Each comment should describe, in plain words, the behaviour the test checks, so a reader can follow the test without a lookup table. No test logic should change.

CallingListTest's class Javadoc names CALL-01 and CALL-03. The Javadoc on theMatchFindsSomeoneToCall and on aMatchWithFewPeopleToShowFindsOne opens with CALL-02. CallFromLiveRoomTest has the same pattern in its class comment, its inline comments and its method Javadoc. The prose after each code already says what is exercised: the list from the main screen's tab, the match history by its route, the radar showing callable users, the float window, the ringing bar over the live screen. So the codes add nothing a reader can use. I will drop them and keep the descriptions.

Where a code opens a sentence, the rest has to read on its own. "CALL-02 with fewer than twelve people" becomes "The match with fewer than twelve people". "CALL-06 for an anchor who is live:" becomes "For an anchor who is live, …". In the inline comments I remove the trailing "(CALL-11)" and the leading "CALL-09:". Only comments change, so the behaviour stays as it is and no new test is needed. It is enough that the files still compile and the same tests pass. Other test files in the project probably carry these codes too and still need a look.